The collage thumbnail adapter, and the font and color adapters next to it, are hard to read and keep up. Parameters carry meaningless names like paramInt, paramView and paramArrayList. The layout inflater service is looked up with a raw string, which is why a lint suppression for WrongConstant is attached to constructors and getView. The highlight logic in getView goes through throwaway locals. I want these adapters written in plain, idiomatic Android style, with descriptive parameter names, the framework constant and no needless suppressions. Their behaviour must stay exactly as it is today.

The collage adapter extends BaseAdapter and holds a list of drawable resource ids. Its constructor fetches a LayoutInflater through getSystemService("layout_inflater"). That raw string is what draws the WrongConstant lint warning, and the @SuppressLint annotations on the constructor and on getView exist to silence it. getView inflates item_collage1 when convertView is null. It then looks up the image, the container LinearLayout and the position TextView, sets the image resource, and writes the position as text before hiding it. Finally it puts rectangle_border1 on fl_Main when the row matches backgroundIndex, or 0 otherwise. It does this through a pair of locals, localFrameLayout and i, that are assigned in both branches and used once after the if.

None of this is broken. It is just noisy. The fix is mostly renaming plus one real change: pass Context.LAYOUT_INFLATER_SERVICE instead of the string literal. The constant has the same value, so the inflater is the same, and with it in place neither suppression is needed. I'll drop both annotations and the SuppressLint import. The border code becomes a direct setBackgroundResource call in each branch. I must keep the else branch that resets to 0, because recycled rows can still carry an old border. I'll also rely on auto-unboxing for the resource id instead of calling intValue().

I could go further and add a proper ViewHolder, stop storing imageView, fl_Main and positionText as fields, or remove the System.gc() call in getView. Each of those changes behaviour or performance characteristics, and this pass is meant to be a pure cleanup. I'll leave them, and the existing comments that describe them stay accurate.

The same pattern shows up in the two font adapters, and they get the same treatment. Both gain descriptive parameter names and the inflater constant in place of the string, and both lose the suppression on the constructor. getItem returns the position directly instead of wrapping it in Integer.valueOf, which gives the same boxed Integer. The sub_font list gets its type argument. The CharSequence cast on the sub-label text goes away, since a String already satisfies setText. FontAdapter2 still has to use FontAdapter1.RecordHolder so that the tag type matches the cast in its recycled branch.

In ColorAdapter the constructor suppression and the comment explaining the string literal both go. getView's suppression stays because I haven't confirmed what else it covers. The SDK check there reads better as Build.VERSION_CODES.JELLY_BEAN, which is 16.

A test should pin the visible behaviour. For the collage adapter: getItem and getItemId return the list entry and the position. getView sets the border drawable only on the row matching backgroundIndex. A view bound as the selected row and then recycled for another position ends up with background 0. The position label stays GONE. For the font adapters, a recycled view should reuse the holder from its tag.